The orientation handler for the camera screen still calls rotation and action-bar helpers by names that no longer match the views and activity it drives. It should call the current ones, so the UI rotates correctly and tests can exercise rotation from the listener.

Right now, when the rounded `displayRotation` differs from `lastOrientation`, the listener calls `setOrientation(rotation, true)` on the gallery preview and on the shutter, filter, flash and switch-camera buttons. It then calls `initActionBar(lastOrientation)` and only after that stores the new rotation. The activity's bar update is `updateModeBars(int)`. It is private, and its comment treats 90 and 270 as the landscape cases. The listener is a separate class, so I widen `updateModeBars` to package-private and call it in place of `initActionBar`. The preview and buttons get their current rotation calls, `rotateImages` and `rotateTo`.

The ordering stays exactly as it is. The bar update still receives the previous rotation, and `lastOrientation` is assigned afterwards. The comment naming the callee needs updating to match. It is unclear why the parameter is called `mode` when it receives a rotation, so I leave that alone. The Robolectric tests also need `showThumbnail` package-private. Those tests should check three things: a rotation change rotates every control once; a repeated rotation triggers nothing; and `updateModeBars` gets the old value, not the new one.